FilterItem is imported from two different packages: this file uses the engine's filterbase package, and the SVG filter code uses the embedded vendor imaging package. The filter code should depend on one shared FilterItem, so that filter items pass between the SVG filter primitives and this file without type mismatches.

This file takes FilterItem from core.engine.graphics.internal.filterbase, next to other engine internals such as PropertyInfo and ByteConverter. The SVG filter package imports a FilterItem from embedded.vendor.imaging.internal.filterdata. The simple name is the same, but these are two distinct types, so code that uses both filter primitives and this file probably hits incompatible types or needs conversions. The fix is to point both places at one package, core.graphics.imaging.internal.effects. I'm choosing a new location rather than keeping either existing one, because it makes the shared type an imaging-effects concern instead of tying it to the engine or to the vendor layer.

Only the FilterItem import changes here. PropertyInfo, ByteConverter and the other imports stay as they are. Other users of either old FilterItem still need to be found and repointed, and the type in the new package must provide whatever members this file calls. A compile of the whole project, plus a filter test that feeds items from a primitive such as BlendPrimitive or ColorMatrixPrimitive into this code, should show the types line up.